The dashboard's hand-written data binding class no longer compiles against the rest of the dashboard code. It still uses old names for the binding adapters, for two of its views and for values it reads from the dashboard view model and the data pass. Its variable hook also does not match the base binding's signature, and it cannot be built without a binding component. I want it brought in line so the dashboard builds again. The balance header, the data pass summary and its visibility should keep behaving as before, now showing the used volume.

Right now the binding class imports ViewBindingAdapters from a views package and requires a non-null DataBindingComponent in both constructors. It updates views called mastertitle and dataPassVolumeText, reads viewModel.summaryVisible, and fills the pass text from DataPass.formattedVolume(). It also overrides a method called q taking a single Any?. The meaning of that name is unclear, and it does not match the setVariable(variableId, variable) shape that a ViewDataBinding subclass is expected to provide. NavigationItemBinding is also moving to the two-argument setVariable, so this class should follow the same shape.

The cause is plain drift. The code around this class changed and the binding kept the old names. The adapters now live in the adapters package. The base DashboardBinding probably exposes the switcher and the summary text as balanceSwitcher and summaryText, which is worth confirming when I compile. The view model now exposes the volume flag as hasVolumeData. The data pass offers formatUsedVolume(). The view model is also making currentDataPass and subTitleEnabled public, which this class reads, so that part lines up.

I could bridge the gap from the other side. Alias properties on the view model (a summaryVisible forwarding to hasVolumeData) or a formattedVolume() shim on DataPass would do it. But that keeps two names for the same thing and hides which one is real. Renaming the uses here is the smaller and more honest fix. I keep the local variable names summaryVisible and dataPassVolume, because they describe the values within executeBindings and the rest of the method reads them unchanged. Making the component parameter nullable matches ViewDataBinding.mapBindings, which accepts a null component. That lets the class be built the common way, without a custom component.

On edge cases: currentDataPass may hold no value. The safe calls mean dataPassVolume stays null and the summary text is simply set to null, the same as before. hasVolumeData may be null or unset. ViewDataBinding.safeUnbox turns that into false, so dueText and summaryText are hidden rather than crashing. The dirty-flag masks stay as they are: 0xc80L for the texts, 0xd00L for visibility, 0xc10L for the title. The live-data registration slots 7 and 8 are unchanged, so the invalidation logic does not move. The switcher still takes its first child as a TextView to build the marked text, so its layout must still put a TextView at index 0. setVariable keeps returning false, because this binding declares no variables of its own.

Beyond this class, the DashboardBinding base and its layout need a look to confirm the view names line up. Any caller that passed a component or used the old method name should be checked. The callers of NavigationItem also need checking, since that type is moving to the dashboard package with getter-style access and a navigate lambda.

A test should inflate the dashboard with a null component and a fake view model. It should check that summaryText shows the result of formatUsedVolume() for the current pass, and that dueText and summaryText appear and disappear as hasVolumeData flips. It should also check that the balance switcher's current text follows the master title, that the enabled state spreads to summaryText, and that setVariable returns false for any id.